When the pager gets two or more items that are equal, every copy is given the same id. Position lookup then finds only the first of them, so the pages misbehave. Each entry needs its own id, including equal items. Pages whose items survive a setItems call should still keep their views.

Right now the secondary constructor of AnyItemEntry takes its id from item.hashCode(). Equal items therefore share an id, and getItemPosition resolves to the first of them. A list with duplicate items can't tell its pages apart. ViewPager relies on each instantiated object mapping back to one position, so duplicates break that mapping. I'll take the id from a shared AtomicInteger in a private companion object, so every construction gets a fresh value even when the items are equal. An atomic counter also keeps this correct if entries are ever built off the main thread.

The cost is that hashCode ids were stable across setItems calls, and counter ids are not. A plain replacement would recreate every page. So setItems in AnyPagerAdapter has to reuse old entries. For each new item it takes the first old entry whose item is equal and removes that entry from the candidates, so duplicates each claim a distinct old entry. Items with no match get a new entry. Tests should check that equal items get distinct ids and that a surviving item keeps its id across setItems. They should also check that duplicates map to separate positions.